The order-confirm success callbacks, such as the one that shows the reward dialog after endService, implement an unclear RxJava callback type named rx.d.c_2. They should use RxJava's standard single-argument action interface, so the code is readable and works with the library's public API.

EndCallAction is a small final class that holds the OrderConfirmPresenter. On success it forwards the CallResponse to showRewardDialog, and its create factory returns it typed as rx.d.c_2<CallResponse>. That name is unclear and says nothing about the contract. The matching public type in RxJava is rx.functions.Action1<CallResponse>. So I change both the implemented interface and the return type of create to Action1, and keep the behaviour as it is. I do not wrap this in a lambda or a new adapter, because the factory-plus-private-constructor pattern already fits Action1 directly.

The same rename is needed in the sibling actions: CallStartAction, ProgressUpdateAction, ConfirmResultAction, the refresh actions and the shared printer singletons. Call sites that pass these into subscribe probably need a look so they still compile. The raw-typed ones stay raw. A test should check that create returns an Action1 and that calling it passes the CallResponse unchanged to showRewardDialog.